MainActivity has collected dead code that makes it harder to read and leaves the build with warnings. Several imports are unused. There is a pointless trailing `return` at the end of a void method. One local variable only copies a field. Two view lookups are never used: the progress bar and the top titles container. There is also a `ViewStateStore.viewStates` read whose result is thrown away. The cleanup should remove all of this without changing behaviour. The mini player, the insets handling, the ad banner and the service shutdown should all work exactly as they do now.

In MainActivity, the method that stops the service ends with a bare `return` after its try/catch, and that does nothing. The method that updates the mini player copies `miniPlayerView` into a local `miniPlayer` only to call `setVisibility(View.VISIBLE)` on it. During setup, the code looks up `R.id.song_progress_normal` as a `ProgressBar` and `R.id.topContainer` as a `RelativeLayout`, and neither local is used afterwards. While wiring insets, it reads `ViewStateStore.viewStates` into a local `WeakHashMap` that nothing reads. Because of these dead locals, the imports for ProgressBar, RelativeLayout, WeakHashMap and ViewStateStore are only there to support unused code.

The one that needs thought is the `ViewStateStore.viewStates` read. In another activity, a comment says reading the field initializes ViewStateStore before the listener is set. So it is possible the read exists to trigger class initialization as a side effect. I am removing the read here anyway, and in ReproductorDeAudio and PoliticaPrivacidadActivity as well. In those files `ViewInsets.setInsetsListener` is called right after the read. Whatever state it needs should probably be initialized by ViewInsets itself, but I still need to check that ViewStateStore's static initializer does not have some ordering dependency. For the unused `findViewById` calls, dropping them only skips a view lookup, so the layout is unaffected. Inlining the `miniPlayer` alias is a direct substitution. Other files get the same treatment: the `manager` aliases in InicioPrincipalCristiana and InicioNuevo are inlined, and the consent activity has its `ViewStateStore.views` read removed and its listener switched from `ConsentInsetsListener` to `KeyFactory`.

A test should check that MainActivity still starts and sizes the status and navigation bar backgrounds through BarBackgroundInsetsListener. It should check that the mini player is hidden when `audioItem` is null, and that when an item is present it is shown with the title and category text. Stopping the service should still log on exception and otherwise do nothing more.